The generated GraphQL query and adapter sources import the same simple names twice, once from the project's own json package and once from Apollo's, so JsonWriter and JsonReader clash and the files do not compile. They should build against Apollo's types only.

This navigation query file imports JsonWriter twice: once from net.sydalor.android.json and once from com.apollographql.apollo.api.json. Java rejects two single-type imports of the same simple name from different packages, so the file cannot compile. The code builds on Apollo's Adapter, CustomScalarAdapters and CompiledField, so the writer it uses is probably Apollo's. The same pattern shows up across many adapters, and one file also pulls Adapter, Optional, Query and others from a net.sydalor.android.apollo package.

I mean to keep the Apollo imports and drop the project-local ones, not the other way around. Keeping the local package would mean retyping the adapter signatures away from Apollo's interfaces. Some files also import Intrinsics twice. That is redundant but legal, so I leave it alone. I also add a blank line before the class comment. The other affected files need the same cleanup. The check that matters is that the whole generated package compiles.